UPGCView stores its image height in a field called imageHeight8. The trailing digit means nothing and sits next to clearly named fields such as itemWidth and subTitleHeight, so readers have to stop and wonder whether it is a special variant. The field should carry a plain descriptive name, and layout behaviour must not change.

In UPGCView the image height is read from R.dimen.sdk_template_hor_item_height into imageHeight8. That value then feeds setImageHeight and getBotTagMarginBottom, which returns itemHeight minus the image height to lift the base-class tags above the two text rows. The "8" suffix carries no meaning. It is just a naming wart, and the same kind of noise shows up in the neighbouring classes, such as width2, init2, selfScale2 and fArr. Those are being cleaned up in the same pass.

I'm renaming the private field to imageHeight and updating its few uses: the declaration, the dimension assignment, setImageHeight, and the margin calculation. The field is private, so nothing outside the class should depend on the name. I still need to check that no subclass or reflection relies on it, and that the new name doesn't shadow anything in BaseTagView. Behaviour is unchanged, so a test only needs to confirm that the image height and the bottom tag margin come out as before.